The ButtonSlots accessors for the repo route screen's button labels are named by position: firstSlot, secondSlot and thirdSlot. Call sites in LiveSrcRepoRouteScreen do not say which label each button shows, so a button could get the wrong label without anyone noticing. Rename the accessors so each one states the label it supplies, with no change to what the buttons show.

ButtonSlots holds three private composable contents: remove, import and confirm. The import and confirm contents show "导入" and "确定". It exposes them through firstSlot, secondSlot and thirdSlot, which return remove, import and confirm in that order. In LiveSrcRepoRouteScreen the three grey buttons use these, and only the ordinal ties each button to its label. The first and third buttons are shown only under conditions, and the third depends on selectedIds.size > 0. That makes the position in the name even less useful when reading the call. I'm renaming the accessors to removeLabel, importLabel and confirmLabel and updating the three call sites to match. Each accessor still returns the same lambda, so what renders stays the same.

I could make the private properties public and drop the accessors. Renaming keeps the singleton's surface as it is and touches less code, so I'm doing that. Anything else that calls the old names will stop compiling, which will point to any missed callers. A search of the project is still needed to find them. A UI test could check that each button shows its expected text: the confirm button only when something is selected, and the import label always.